When a detail screen opens without a "sportType" extra, the mountain detail screen still starts its chart query and dereferences the missing sport data. That can crash the screen. It should open and show empty charts instead. The run and track detail screens have similar problems.

Right now `setData()` already returns early when `sportViewData` is null. `chart()` runs every time, though, and it hands the `updata` runnable to the `ThreadUtil` pool. That runnable reads `sportViewData` to build its query, so with no extra the background work throws. I could add a null check inside the runnable, but it is simpler to not submit the work at all. I'll guard the `executorService.execute(updata)` call with a null check. `chart()` still sets up the chart views, so the layout shows empty charts rather than nothing. The call site in `onCreate` stays as it is, and its comment changes to say that both methods skip their queries when the data is missing.

The run detail screen needs the same guard around its speed query. The track detail screen needs one around `getLocusStart()`. Those screens also have a separate ordering issue: the run time can be computed before `totalDistance` arrives, so it also has to be set when the summary arrives. A test should launch with a Bundle that lacks "sportType" and check that nothing throws and the charts are empty. With the extra present, the duration text should still be filled.